In the cycle wheel picker, tapping the label that is already centred and selected does nothing: the listener never fires. Someone who opens the wheels and taps the current choice, for example the first platform category, cannot confirm it, so the dependent field or second wheel is never filled in. A tap on any item, including the centred one, should count as choosing it.

Right now onItemClick and onScrollStateChanged both go through select(top). That works out the label index at the centre, calls setSelectionFromTop to align the list, and only updates selection, refreshes the adapter and notifies the listener when the index differs from the current selection. The guard makes sense for scroll settling, because each idle state would otherwise re-announce the same value. But it also swallows a deliberate tap on the item that is already selected, and that tap is the normal way to confirm a default such as the initially centred category.

I'll pass a flag into select that says whether the call comes from a tap. With the flag set, the update and the listener call go ahead even when the index is unchanged. Scroll settling passes false and keeps its de-duplication. The bounds check on index still returns early for both callers, so tapping a filler row outside the labels still does nothing. Listeners may now receive repeated selections of the same index, so the code that handles them probably needs a look to make sure a repeat does no harm. A test should tap the centred label and check that the listener fires and the dependent wheel or field fills in. It should also check that a scroll that comes to rest on the same item does not fire the listener again.